The UMD parser test builds a small two-chapter book, "Book" by "Ann", and checks that the parser reads the header, the chapters and the chapter text. Nothing checks that such a book works for a user. No test puts it on the local bookshelf, taps it there and confirms that the local reader opens at the first chapter and can move on to the second. A break anywhere between shelf and reader would go unnoticed. I want a test for that whole path, matching the one being written for EPUB books.

Today `readsHeaderChaptersAndChapterText` builds its UMD file inline: the UTF-16 content "One", "first", "Two", "second" separated by paragraph marks, the header with title "Book" and author "Ann", and chapter offsets. It writes the bytes to a file and checks `UmdParser` directly. That covers the parser alone. Nothing drives the same file through `LocalFileUtil`, the shelf activity and `LocalBookReader`, which is where a user actually meets the format.

A second test needs the same book, so I'll pull the building and writing out into a private `book()` helper that returns the file. The existing test then calls it. It still needs the byte offset of the second chapter for its assertions, so it recomputes `second` from `utf16("One\u2029first\u2029").length`. The EPUB test gets the same treatment, and I'll keep the two new tests in the same shape so they read alike.

The new test saves the file with `LocalFileUtil.saveLocalBook` and then sleeps a little over a second. My understanding is that the shelf treats two taps on the same file within a second as one, and an earlier tap in the same process could otherwise swallow this one. That rule is worth checking in the shelf code before relying on it. I'll set up a `LocalMainActivity` with Robolectric and let `ShelfTap.tap` produce the intent a tap would send. I'll use `LocalFileUtil.getFilePath(file)` so the path matches what the shelf stores. Then I build `LocalBookReader` from that intent. The reader probably loads the book in the background. So I poll, sleeping 20 ms and idling the main looper, until both `currentPage` and `chapters` are set, for at most 500 rounds. That avoids hanging forever if loading fails, which then shows up as an assertion failure or null pointer instead.

The test should pin down that the first page contains "first", and that after `goToNextChapter` the current page contains "second". That proves chapter navigation works past the first chapter. Afterwards I pause, stop and destroy the controller and call `LocalFileUtil.deleteLocalBook`, so the saved book doesn't leak into other tests that read the shelf. If an assertion fails first, the cleanup is skipped. That is acceptable for now, but it is a reason to check whether shelf state persists between Robolectric tests.